The texture loader identifies menus by bare numbers (1 for cover, 2 for equip, 3 for pause, 4 for complete, 5 for purchase, 6 for help) and single textures by raw indices such as 78 and 164. The menus and GameState pass the same numbers to showMenu. Nothing ties these numbers to one definition, so renumbering a menu or reading the preload chains means cross-checking magic values by hand, and a mismatch would silently load the wrong textures. The menu and texture identifiers should be named and shared across the codebase, with loading and navigation behaviour unchanged.

LoadResourceManager has two switches keyed by menu id. loadTextures(id) loads each menu's texture set once, guarded by a per-menu boolean that setTexturesFlagsToFalse() clears. The cover case loads single texture 78 and plist 1. The purchase case loads single texture 164 and plist 12. loadNextTextures(id) preloads the screens a menu can lead to. Cover leads to equip and help. Equip leads to game, cover and purchase. Pause leads to game and equip. Complete leads to equip, cover and game. Purchase leads to equip, and help leads to cover. Every one of these is a literal, and the only hint of meaning is a Chinese or English comment beside each case.

The problem is that the same numbers are also hard-coded in GameState.showMenu calls and in CoverMenu, EquipMenu, PauseMenu, CompleteMenu and HelpMenu. A menu id is a cross-file contract that is written down nowhere. I plan to use named menu ids from com.ralvolor.global.Constants: COVERMENU_ID, EQUIPMENU_ID, PAUSEMENU_ID, COMPLETEMENU_ID, PURCHASEMENU_ID and HELPMENU_ID. Both switches here and every showMenu caller will use them. The two single-texture indices will get names on GLTextures, COVER_BG and PURCHASE_COINS_STORE_BG. I still need to check whether those names already exist there and whether they resolve to 78 and 164. The same pass in GameState covers duck types, path types, the flame gun type and the half-width used to place the target. Those are outside this file, though.

I could have used an enum for menus. The code itself argues against it. showMenu takes an int, the load flags are keyed by int, and the change would reach into every menu class. An enum would turn a naming cleanup into a signature change. Named int constants keep the call shape and let the switches stay switches. This only works if each constant is a compile-time static final int, because Java case labels need constant expressions. Each constant must also equal the literal it replaces, from 1 through 6, or the behaviour moves. The game page, case 0, has no menu constant, so I leave it as 0 in both switches and in the loadTextures(0) calls inside loadNextTextures.

There are edge cases to watch. The help case in loadNextTextures has no break and falls into default. Default only breaks, so the fall-through is harmless, and its existing comment stays. The cover and help cases both load plist 1 under separate flags, so the plist may be loaded twice. I will only reword the comment above loadTextures so it names the cover and help cases rather than numbers. The plist indices 0, 1, 6, 7, 11 and 12 stay as literals. Naming them is a separate job I am not taking on here.

Outside this file, every showMenu literal has to move to the constants, and the Constants import has to be added wherever they are used. Several inline comments still refer to "menu 2" or "menu 1". Where a comment is rewritten I will use names, such as in levelCompleted in GameState. Comments left untouched, like those in CoverMenu and CompleteMenu, still need a look so they do not drift from the code.

A test should assert that each menu constant equals its former literal and that the two texture constants equal 78 and 164. That way the switches compile to the same dispatch. A behavioural test can drive loadNextTextures for each menu id against a recording texture manager. It should check which single and plist textures load, and that the once-only flags still block a second load until they are reset.